Two problems with the recording list. When I rename a recording and type or paste a character that isn't allowed, the character is stripped and the error appears for a moment. But the same keystroke then clears it, so I never find out why my input vanished. The error should stay until a later edit legitimately clears it. Separately, when the app is entered with an enter mode of 0, picking a file filter overwrites the saved filter preference. It should be remembered only for the current process, as attach mode already does.

The rename field's input filter strips invalid characters, sets the error through helperText, and bumps the shared isMaxLengthReached counter so afterTextChanged will not wipe the error. The trouble is the watcher callback that runs between the filter and afterTextChanged. For any non-empty edit that is not the max-length case, it resets isMaxLengthReached to -1, and it does so for the very edit the filter just handled. The filter's increment is therefore undone before afterTextChanged looks at it, and the error is cleared right after being set. I don't want to rework the counter's meaning, because the max-length path depends on it. Instead I'll add a private static flag, sInvalidCharFiltered, that the filter sets when it strips characters. The watcher skips the reset while the flag is set and then always clears it, so the flag applies to one edit only.

The edge case is an edit that passes the filter but never reaches the watcher because the text doesn't actually change. A flag left over from such an edit would wrongly protect the next one. So the filter clears the flag at the top of every call, before its early return for empty insertions. Every edit starts clean, and only the stripping branch turns the flag on. A test should type an invalid character and check that the error is still visible after the change settles. It should then type a valid character and check that the error clears. Deleting after a stripped edit should behave as it does now.

For the file filter, updateFileFilterPref currently sends only attach mode to the static sAttachFilterPosition. Any other mode, including an enter mode of 0, writes to default SharedPreferences. Mode 0 probably means the entry point wasn't set normally, so it should not overwrite the user's saved choice. I'll treat it like attach mode. The code that reads the filter position should choose between the static field and the preference in the same way, and I still need to check that. A test should confirm that with sEnterMode at 0 the stored preference stays unchanged.